The goods search fragment no longer lines up with the list adapters and filter dialogs it drives. Those classes have renamed their methods for replacing a page, appending a page, and applying the filter selection when a dialog closes. The fragment still calls the old names, so it fails to build. Other goods list screens are in the same state. I want the fragment working again with no change in behaviour. Pull-to-refresh should still replace the list and load-more should still append to it. Closing any of the three filter dialogs should still hand its selection back, and each dialog should still keep its choices between openings.

The fragment handles a loaded goods page by picking an adapter from searchType. It uses homeAttentionAdapter for 0, fantasyAdapter for 1, and luxuryAdapter for anything else. On refresh it calls setData and resets the layout with h() and g(). On load-more it calls addData and then i(). Each of the three filter dialogs is built once, lazily, behind a CheckUtil.isEmpty check, and then reused. Its dismiss listener calls onDismissed on the dialog. The adapter and dialog classes probably now expose different names, and they are not the same across the three types. The home adapter keeps setData but appends with appendData. The fantasy adapter uses replaceItems and appendItems, and the luxury adapter uses setItems and addItems. On dismiss, the dialogs expose confirmFilter, submit and applyFilters.

I could add the old names back as aliases inside the adapters and dialogs, which would leave callers untouched. That would leave two names for one operation, and it would blur the point of the dismiss call, which is to apply the selection, not just react to a close. So I update the call sites and keep the branching, the refresh-layout calls and the lazy build-and-reuse as they are. I also reword the comment above the dialogs to say the dismiss listener hands the selection back, so it stays accurate. The one thing to get right is that the replace-versus-append pairing holds for every branch. Swapping them would duplicate a page or wipe the list on load-more.

The same updates are needed in the other callers. These include FinalSortGoodsListActivity's adapter calls and DefaultSortGoodsListActivity's dismiss listener and luxury detail intent factory. Any remaining callers still need a search. A test should check, for each searchType, that a refresh replaces the contents and a load-more appends. It should also check that dismissing each dialog applies its selection exactly once, and that reopening the dialog shows the earlier choices.